When a player right-clicks a card pile, card holder or coin pile, the client does not report the same result as the server, so it goes on to other uses of the click. The client's result should match the server's, and tests should be able to check it.

Today the coin pile's useItemOn does nothing on the client and passes. The server then handles the click, but the client has already given up and treats the click as unused. So the client may try other uses of the same click. The fix in the blocks is to let both sides return SUCCESS for the same cases while only the server changes the pile. Probably the card pile and card holder need the same treatment. To pin that down, the test harness in Game needs a way to run the client's own prediction. It only drives the server player through gameMode.

I'll add useOnClient. It builds a BlockHitResult at the block centre facing UP and calls useItemOn on the client level's block state, with Minecraft.getInstance().player in the main hand. Tests should assert SUCCESS both for a valid item and for an empty hand on a pile that holds something.